In the month view, the only way to change months is to tap the header's arrows. People expect to swipe across the month grid to page through months: a swipe to the left should show the next month, and a swipe to the right the previous one. Short accidental drags should not turn the page. The navigation tests should cover swiping as well as the arrow.

Right now MonthScreen passes a plain padded, weighted modifier to CalendarHelpers2.monthView, so the grid reacts only to taps and long presses. Paging happens only through the header arrow, which calls onMonthChange with month.plusMonths(1). I'll attach horizontal drag handling to the grid's modifier. The drag deltas add up in a remembered one-element float array. When the drag stops, a negative total of at least 56 dp (converted through the composition's Density) goes to the next month, and a positive one goes to the previous month. The total is reset before the check. The threshold keeps small jitters from flipping months. Accumulating in remembered state, rather than reacting to each delta, means one swipe turns exactly one page.

For the test, the existing Screens.drag only starts at the centre of a node. The grid's days are drawn, not text nodes, so there is no node to aim at. I'll split out a coordinate-based drag(owner, x, y, dx, dy) and keep the node version as a wrapper around it. The new NavigationTest case starts in the middle of the view's width, 300 px below the month title, drags by −300 px horizontally, and asserts that the next month's title appears. The test should make sure the start point actually falls on the grid. It should also make sure the distance clears the threshold at Robolectric's density.